In the blood pressure day view, picking a date from the week strip opens the wrong view type in BpDetailActivity. The "next" arrow also lets the user page past the last available day. Date selection should reload the day view, and the next arrow should stop at the final day.

The listener on weekAdapter in BpDayFragment calls ((BpDetailActivity) getActivity()).updateData(2, date). Since this fragment is the day view, a date picked here should reload day data. The first argument probably selects the view mode, and 2 probably means week or month, so I'll pass 1. I still need to check in BpDetailActivity that 1 is the day mode. I'm keeping the existing activity call and only fixing the argument, not reworking how the fragment tells the activity about changes.

The iv_next handler increments currentIndex while it is below the hardcoded 999, which has no link to how many pages exist. I'll bound it by dayList instead: advance only when dayList is non-null and currentIndex < dayList.size() - 1. That also covers an empty list, where size() - 1 is -1 and nothing advances. A test should check that the arrow stops on the last page, does nothing when dayList is null or empty, and that selecting a date calls updateData with 1.